The challenge pager page builds each challenge card from a long list of positional arguments with bare nulls in between. That makes it easy to put a value in the wrong slot, and the nulls override the card's own defaults. The page should pass its values by name and let the card's defaults fill in the rest.

Right now `ChallengePageContent` looks up `challenges.getOrNull(page)` and calls `ChallengeCard` with fourteen positional arguments. Null goes explicitly into the first, sixth, eighth and twelfth slots, which probably correspond to the modifier and the title, label and caption styles. Reading the call, nothing says that `challenge.text` feeds the stats, `challenge.description` the description, or `cardColors` the button colours rather than the shape. One reordered parameter would silently put a value in the wrong place. Passing null also means the card never gets whatever default modifier or text styles it declares.

I am switching to named arguments: `title`, `stats`, `challengeType`, `gameType`, `description`, `image`, `componentColors`, `buttonText`, `buttonColors` and `onClick`. I leave out the null slots entirely, so the card's defaults apply. That changes how the card looks, so the styling needs a check afterwards. The `GamePager` call in the home screen is being moved to named parameters as well, so that still needs a look. A test should check that each challenge field lands in its matching card slot and that tapping the card calls `onChallengeClick` with that page's challenge.